On the My Exchange list, loading a further page that returns nothing, or that fails with an HTTP error, replaces records the user already sees with the empty "no data" view. Already loaded items should stay visible; the empty view belongs only to an empty list.

The paging callback in MyExChangeFragment has two paths that end in viewDelegate.setNOData(). The first is the final else of the success handler, which probably runs when the page comes back without new items. The second is dealHttpException, which shows no data on any error before deferring to super. Neither checks whether `list` already holds records, so a failed or empty page two or later blanks a populated screen.

I will gate both on list.isEmpty(). In the success path, an empty response on a non-empty list should call setLoadMore(false), the same thing the partial-page branch already does, so the user is not offered more loading that yields nothing. In the error path, a non-empty list simply keeps its contents, and super's error handling still runs and returns as before. A test should cover the empty first page, the empty later page and an error at each stage.